The prayer detail screen does not compile against the current `CustomShare` signature. The call still passes arguments named `content`, `innercontent`, `activity` and `isFromPrayer`. It should call `CustomShare` the way the other screens now do, so the screen builds and still shows the share sheet over its details.

In `PrayerDetailview`, the call to `CustomShare` passes the share text as `content`, the screen body as `innercontent`, the activity as `activity`, and an extra `isFromPrayer = false`. Other callers such as `MyPrayer` and `fav_Laws_view` now use `description` for the text, `content` for the composable body, and `mainActivity` for the activity. None of them passes a prayer or share flag any more, so the parameter names here are probably stale. I will rename the arguments to match: `contenttest` becomes `description`, the `PrayerRequestDetails` block becomes `content`, and `mainActivity` is passed by that name. The leading `null` stays positional as the first argument.

I am dropping `isFromPrayer` rather than keeping it under a new name, because `MyPrayer` also drops its `share = false`. That suggests the flag no longer exists on `CustomShare`. I still need to confirm its default covers the `false` case. A check should confirm the screen compiles and that sharing from the detail view still sends `contenttest`.